The DownloadManager method that tells whether an issue still has its stored download info is named getIssueDownloadInfoFileExistence. The name reads like a getter and refers to a file. Callers such as the retry listener would read more clearly with a short predicate-style name, and behaviour should not change.

getIssueDownloadInfoFileExistence takes an issue ID and returns false when the ID is null. Otherwise it reports whether download metadata exists for that issue. It has two uses. Inside DownloadManager it guards metadata creation, so an earlier entry's progress and dates are kept. In RetryIssueDownloaderListener it decides whether a failed download is retried. The "get…Existence" form hides that this is a yes/no question, and it names a file even though callers only care whether info exists. I'm renaming it to hasIssueDownloadInfo. A plain rename is enough, and the body stays as it is.

Both call sites need the new name. I still need to search the project for any other callers, including tests and other modules, because a missed reference will fail to compile. No tests need new behaviour. An existing test that exercises the null-ID case or the retry guard should keep passing once it is updated to the new name.